The view binding classes for the mobile key and voucher rows, the menu items, the vehicle user details and the key details refer to view ids through `R.Id` rather than the standard `R.id`. These references do not match the generated resource class, so these bindings fail to compile. They should compile against the normal generated ids, without changing lookup order or error reporting.

Each binding's `bind` method walks the child views in a fixed order inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error names that resource. The references use `R.Id.divider`, `R.Id.end_icon`, `R.Id.itemName` and so on. The generated resource class puts ids under the lowercase nested class `id`, so `R.Id` probably does not resolve. That points to a compile failure, not a runtime one. The fix is to change every such reference to `R.id` and leave everything else alone. Renaming or aliasing the nested class would be fighting the Android build tooling.

The lookup order needs to stay as it is, because the comments say the first missing view is the one reported. In this file itemName is the documented example, and it comes after divider and end_icon. The cast of the root must also still happen only after every lookup succeeds. Other binding classes that carry the same mistake need the same change, and that still needs a look. A test should confirm the project builds. It should also inflate a layout that lacks itemName and check that the exception names itemName.